The request code on the compensation news list screen, like several other screens that use OkGo, is written with single-letter calls: the request type is `com.lzy.okgo.f.c` and every builder step and callback override is named `a`. The four callback overrides can only be told apart by their parameter lists. This is hard to read and easy to break. I want these calls written with the library's readable names, so it is clear which callback handles success, cache, error and completion. Behaviour must not change.

Today the news list fetch builds a POST to "home/fetchHomeNewsList" with `CacheMode.NO_CACHE`, the params, and a "sign" param produced by `StringUtil.signWithKeyPrefix(params)`. It then runs it with a `StringCallback` that overrides four methods all named `a`. By their signatures, `a(String, Call, Response)` parses the `HomeNewsListBean` and `a(String, Call)` forwards to it with a null Response. `a(String, Exception)` and `a(Call, Response, Exception)` each call super and then dismiss the loading dialog. I plan to map these to `onSuccess`, `onCacheSuccess`, `onAfter` and `onError`. The builder steps become `post`, `cacheMode`, `params` and `execute`, and the request type becomes `com.lzy.okgo.request.PostRequest`.

The subtle part is that overload resolution currently decides which body runs. The forwarding call inside the cache override, `a(s, call, null)`, has to become an explicit `onSuccess(s, call, null)` or it stops compiling. Each `super.a` has to become the matching named super call, or the base handling is lost. In the builder, the two-argument `.a("sign", ...)` is a param, not a tag. Other activities chain a one-argument `.a("searchButtonss")`, and that one maps to `tag`, so I tell them apart by argument count. Other screens such as TestByXn, IllegalDealingActivity and ViolationInfoActivity use the same pattern. Where they import `a_2` and `b.c`, those imports need swapping to `OkGo` and `StringCallback`, and any remaining callers still need a look.

A check should pin down a few things. The request still posts to the same function code with `NO_CACHE` and the signed params. Both the completion path and the error path dismiss the loading dialog. The cache path still reaches the success handler.